The page-range code in the reader relies on classes with meaningless names scattered across unrelated packages: the event holder, the flushed-range value and the base state class. This makes PageController and its callers hard to read and review. These types should have descriptive names and live in the reader's page package, with behaviour unchanged.

Today PageController holds a model typed as G7.k and a state typed as c5.e_2. In flushPending it reports a pending Page to model.d as a G7.j_2 built from page, minPage and maxPage. When minPage equals maxPage, the range is reported as null, null. Then the state resets to NoPage.INSTANCE. The code works, but the types tell a reader nothing. Page and NoPage already sit in app.page while their base class sits in c5, so every file needs stray imports. I am renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper would only add a second name for the same thing.

I want to move the three types into app.page as PageEvents, PageRange and PageState, and update every reference. That covers PageController, SelectPageJob, Page, NoPage, the `new PageController(...)` call in PagerActivity, and the expectations in ReaderPagesTest. PageRange's equals has to compare against the new name, or the code no longer compiles. The reader test should still show that Page(3, 8, 8) flushes as (8, 3, 8) and a single page flushes as (2, null, null).